FBCompetition stops polling the server for competition status after about six responses, even while a competition is still running. Polling should keep going as long as the server reports a competition that has not yet ended. Without this, the app loses track of an active competition.

Right now getCompetitionStatusJSON bails out with a "To many requests" log whenever requestsWas is above 5. As its own comment says, the counter goes up on every response and nothing resets it. So after six responses the client goes quiet for the rest of the session, even if the competition it is tracking is live. That cap was probably meant as a guard against endless retries when there is nothing worth polling for. It was never meant to cut off updates for a competition in progress.

My fix is to zero requestsWas whenever a parsed response's endTime lies ahead of MiscFuncs.getSystemTime(). I'd rather tie the reset to "competition still running" than drop the cap or raise it, because the limit should still stop polling once only ended or missing competitions come back. The comparison is strictly greater-than, so a response whose end time equals the current time doesn't reset the counter. I'm assuming getSystemTime returns the same units as the server's endTime, and that needs checking. A test should show that repeated future-endTime responses keep requests going past six, and that past-endTime responses still hit the cap.